The ordering used for withdrawn entries in the trust state is reached through a static field on ReleaseManifestParser named `retryPolicy`. That name has nothing to do with sorting and misleads anyone reading the encoder or decoder. It should carry a name that says it orders withdrawn entries, and behavior must not change.

In TrustStateCodec, the encoder sorts `state.withdrawn` through `Nv.w1` using `ReleaseManifestParser.retryPolicy` before writing each entry. The decoder uses the same object's `compare` to reject input unless each new WithdrawnEntry is strictly greater than the last one kept (`Nv.h1(withdrawn)`), returning null when the result is `>= 0`. So the field is a Comparator over WithdrawnEntry, but its name suggests retry logic. I am renaming it on ReleaseManifestParser to `comparator`. I am not adding a new field and keeping the old one, because two names for one ordering invite drift between encode and decode.

Every other reference to the field has to move too. That probably includes the declaration in ReleaseManifestParser and maybe other callers, which I still need to check. The comparator logic itself stays the same, so a round-trip test should show encode and decode still agree. It should also confirm that duplicate or descending withdrawn entries still make decoding return null.